RunningAppInfo still depends on two helper classes, app.ads.StringBuilderUtils and dots.CommonHelpers, just to finish its toString and to compare fields in equals. Those helpers live in unrelated packages and have unclear names, which tangles this small data class with unrelated code. It should use standard building blocks and keep its current toString output and equality behaviour.

Right now toString builds its text in a StringBuilder. It then hands the builder, the packageName and a closing ')' to StringBuilderUtils.appendChar to get the final string. equals checks icon, label and packageName in turn, each through CommonHelpers.areEqual. Neither helper belongs to the running-process package, and that pulls in odd dependencies. I can write the toString tail directly: append packageName, then ')', then call toString(). For the field checks, kotlin.jvm.internal.Intrinsics.areEqual is the null-tolerant comparison Kotlin itself emits. It fits because the companion Kotlin code already builds RunningAppInfo from loadIcon and loadLabel results.

I'm assuming appendChar appended its arguments in that order and returned the string, and that CommonHelpers.areEqual was null-safe equality. Both assumptions still need a look before I drop the imports. Other callers of these helpers, and hashCode, are outside this class and need checking separately. A test should pin down the exact toString output with a null label, and equals for identical, null and differing fields.